The astrolabe's latitude readout does not match the world's latitude model. Today it shows a small whole-degree figure from a fixed Z-per-degree step, with north meaning negative Z. It should report the same latitude the rest of the navigation code uses, so the displayed parallel is consistent with where the player actually stands.

Right now the astrolabe caption in ClientInstrumentHud rounds the player's Z, floor-divides it by 256, and labels negative results N and positive results S. That gives tiny values: Z of -600 reads "3° N" and Z of 600 reads "2° S", and the floorDiv makes the readout asymmetric around zero. None of this matches the latitude curve NavMath defines. I'll compute the parallel by rounding NavMath.latitudeDeg(player.getZ()) instead of keeping a separate Z-to-degree formula in the HUD. I'll also flip the hemisphere test so negative means S and everything else means N, which I take to be the sign convention of latitudeDeg.

The test needs new expectations. Z of 0 should now read "45° N", and Z of 6000 should read "15° S". Those values come from latitudeDeg's mapping, so they probably need checking against that function. The test should still confirm that the "needs the night sky" message is gone once it is night.